The constructor parameter holding the fragment in DefaultFactoryProducer and FragmentOwnerProducer is named thisViewModels. That name says nothing about what it holds and misleads readers. Both classes should name it plainly as the fragment, with no change in behaviour.

DefaultFactoryProducer takes a Fragment and a lazy ViewModelStoreOwner. When invoked, it returns the owner's own default factory if the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to the fragment's getDefaultViewModelProviderFactory(). FragmentOwnerProducer simply returns the fragment it was given. In both classes that fragment sits in a private property called thisViewModels. The name is unclear: it reads like a view-model collection, not the fragment that serves as owner and fallback factory source. Calling it fragment matches its type and its role.

This is a pure rename of a private constructor property, so outside these classes only its name as a constructor parameter is seen. That holds for positional callers. Any caller that passes the argument by name (thisViewModels = ...) still needs a look and would have to switch to the new name. The fallback logic and the owner returned stay the same, so existing tests should pass as they are. A test worth keeping pins down that the fragment's factory is used only when the owner lacks a default factory.